The ZULE package manager misbehaves in several ways. Listing packages when the repository cannot be reached crashes instead of telling the user. Installing a package whose name doesn't exist prints "No such file found" but still leaves an empty file behind and reports success. A package name that contains folder parts can write the file outside the plugin or converter folder it belongs in. Downloads can also leave files open if something fails midway. Downloads should use the https scheme. Failures should be reported clearly, and installed files should end up only in their intended folder.

Right now the list command reads the repository response with HelperFunctions.ReadString, parses it, and casts the result to ZPEList. It then goes straight into the loop. If the repository is unreachable, the parse probably yields null and the loop fails. I'll check data for null, print that the ZULE repository could not be reached, and return. I'd rather handle it there than wrap everything in a try/catch, because a null result is the specific case I can name to the user.

The install method uses whatever name n it has after matching the package type, then prepends Main.PLUGIN_DIRECTORY or the other directory constants. If n carries path segments, the resulting path can point somewhere other than that folder. Reducing n to new File(n).getName() before adding the prefix keeps only the bare file name. That is simpler than trying to normalise and compare paths. The input and output streams are opened by hand and closed only at the end, so an exception during read or write leaves both open. Try-with-resources fixes that without changing the copy loop. When chunkCount is zero, the method currently prints the not-found message but still prints "Written file to" and returns true. I'll delete the empty file and return false instead, so callers see the failure. Callers that check the return value probably need a look to confirm they handle false.

Both the install URL and the one JGET builds switch from http to https. JGET's callers should keep working as they are, since only the scheme changes.

Tests should cover several cases. A null parse result should print the unreachable message and not throw. A name with directory parts should be written under the target folder with just its base name. An empty download should return false and leave no file behind. A normal download should still write the file and return true.